The Dictionaries screen lets me import files or press Download. There is no way to type a source address and see which sources are saved. It also shows nothing while a download runs, and a failure such as a missing file is never reported. I want a field on that screen where I can enter a source address, with repeated or trailing-slash forms of one address counted once. Saved sources should appear as a list. Download progress should show as a percentage, and a download failure should show its message until I close it.

Today the Dictionaries composable builds a row with two buttons: Import, which fires the document picker, and Download, which calls app.downloadManager.startLoading(). Below them it lists repo.dictionariesFlow. Sources live only in app.preferencesManager.organizations, and the screen neither writes to them nor reads them. dictionaryProgressPresenter exposes progress and message flows that nothing on this screen collects, so a running or failed download is invisible here. The presenter's message is also being narrowed to download failures only, since import messages are now shown as a toast. That makes this screen the natural place to render the message.

I'll add a remembered text state and a text field tagged source_address. On submit it builds an Organization whose id is OrganizationCompanion.normalize of the text and whose name is the part after the last slash, then clears the field. The saved address is the raw text. Persisting reads prefs.organizations.first(), appends, and calls saveOrganizations. A user, or a test, can submit several addresses quickly, so each submit launches its own coroutine. Two of them could read the same list and the later write would drop the earlier entry. I'll serialize the read-modify-write with a Mutex on the object. A single-threaded dispatcher is the alternative, but it would depend on whatever c.S is, while the lock states the intent directly. Because the raw text is stored, "dl/f.dsl" and "dl/f.dsl/" collapsing to one entry depends on saveOrganizations, or on how organizations are read back, de-duplicating on the normalised id. I still need to check that.

Below the field I'll list the collected organizations by address, tagged source_item. Progress renders as an integer percent when it is non-null. The message renders next to a close button that calls downloadManager.dismiss(), with tags dictionaries_message and dictionaries_message_close. This needs R.string.dictionaries_source_hint to exist.

The screen test should submit three addresses, two of them equivalent, and expect exactly two source_item rows in order. It should then press Download and see both dictionaries listed, with the expected files on disk, which replaces the DownloadTest case covering the same ground. Finally it should save a source that points at a missing file, check that the not-found message shows, and check that Close removes it.